Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 21, and @TargetApi is given 9. These magic numbers hide which platform release each guard refers to. They should be replaced with the named version codes so the intent is clear at a glance and consistent everywhere.

In ThemedAlertDialogBuilder, createBuilder and createProgressDialog each pick between the themed and unthemed constructor of AlertDialog.Builder or ProgressDialog by testing SDK_INT < 11. A comment next to each one explains that 11 is where the theme parameter arrived. The code works, but the literal means nothing unless you already know the level. The same pattern shows up elsewhere: a >= 16 guard before setAllowUniversalAccessFromFileURLs, a >= 21 branch in CustomFontViewFactory, and @TargetApi(9) on ViewServerHelper. I'll swap each number for its Build.VERSION_CODES name: HONEYCOMB for 11, JELLY_BEAN for 16, LOLLIPOP for 21, GINGERBREAD for 9.

These are compile-time constants with the same values, so behavior doesn't change and the comparison operators stay exactly as they are. The one thing to watch for is ViewServerHelper, which has to import android.os.Build before the annotation can refer to it. Other files probably have similar literals that still need a look. There's no new logic to test. A build plus a quick check that dialogs still get their theme is enough.